The activity that negotiates a shipping address builds every user-facing message from a bare numeric id, such as 3000009, 4005250, 4000139, 3000013, 3000049, 4005261 and 3000011. A reader cannot tell what a number means without searching the message catalog. Nothing ties two call sites to the same message except the digits matching, so a typo would go unnoticed. The same holds in several related activities and services. I want these call sites to refer to messages by meaningful names from the project's shared message definitions. Behaviour must not change: every call must resolve to exactly the same message as today.

Today this class pushes messages onto the session stack by building an IlMessage directly from an integer literal. The SRD-before-shipment-date confirmation uses 3000009. The no-address abort uses 4005250. The exception path in the reserve call uses 4000139, and a bad reserve response uses 3000013. Every cancel-reserve failure uses 3000049, which appears three times across callCancelReserveEquipmentsSAP and handleCancelReserveResponseSAP. The get-stock exception uses 4005261, and the two stock-validation failures use 3000011. Each literal carries no meaning where it is written, and nothing groups the repeated ones.

The project already has a shared message definitions class in the cust infra package, MsgImpl. Other activities and services that raise these same messages are being moved to it at the same time. ValidateEqpFailureCN, CancelReserveFailureCN and ReserveEquipmentServiceFailureCN are used the same way in the fulfillment options activity, the equipment details service, the cancel-order service and the reserve-equipment service. Pointing this class at those same names gives a single vocabulary. A later change to a message id then happens in one place.

I considered declaring private static final ints inside this activity. That would document the meaning locally, but it would duplicate definitions that other classes already share and would bring back the drift risk. Using MsgImpl needs only an import and one constant per call site. The names are not consistent in style: some are camel case with a CN suffix, and others, such as RESERVE_EQUIPMENT_FAILURE_CN and GET_STOCK, are upper snake case. I will use the names exactly as they are defined and not rename anything in this change.

The main risk is choosing the wrong constant. If a name maps to a different id than the literal it replaces, the user sees a different text and nothing fails to compile. I still need to check each mapping against MsgImpl: SRDwillBeChanged must equal 3000009, CustomerWithoutAddress 4005250, ReserveEquipmentServiceFailureCN 4000139, RESERVE_EQUIPMENT_FAILURE_CN 3000013, CancelReserveFailureCN 3000049, GET_STOCK 4005261 and ValidateEqpFailureCN 3000011. The constants must also have a type that the IlMessage constructor accepts, so they are probably int.

Nothing else in the control flow moves. The returned ErrorCode values stay the same: confirmationCN for the SRD case and errorCN for the rest. The push onto the message stack and the log lines also stay the same. The confirmation path still returns before the address check, and the two stock checks still run independently, so both can push a message. The remaining untouched literals in the other classes and in the unseen files still need the same treatment. Some comments in the reserve-equipment service still quote ids such as 2000092, 4000139 and 4005273; they remain accurate but could be updated later.

A test should pin down the message ids actually pushed on each path: the SRD confirmation, the missing address, the reserve exception, the reserve failure response, each cancel-reserve failure, the get-stock exception and both stock-validation failures. Each case should assert the same numeric id and ErrorCode as before. A simple assertion that each MsgImpl constant used here equals its former literal would also catch a wrong mapping cheaply.